In the traffic-query setup wizard, clicking the buttons the layout actually shows does nothing: check flux, data-to-flux, flux-to-data, SMS listener, send data, set receiver, check package and set check code. Users cannot get through the wizard, so each button needs to trigger its matching wizard step or action.

Today onClick in IntelligentAdaptorActivity switches only on the wizard_* ids, check_out and action_save. The buttons that appear in the wizard content view are check_flux_btn, data2flux_btn, smslistener_btn, flux2data_btn, senddata_btn, setreceiver_btn, check_package_btn and setcheckcode_btn, and they fall through the switch untouched. The existing cases already cover every behaviour these buttons need: postStep for stepping through the wizard, startQuery, showEditDialog, openSmsPicker and saveSmsPackages. I will stack the new ids as extra case labels on those branches. That is less work than writing a second handler, and each button stays tied to the same logic.

The mapping is as follows. check_flux_btn goes to step 1, senddata_btn to step 3 and setreceiver_btn back to step 0. data2flux_btn and smslistener_btn start the query. flux2data_btn opens the edit dialog, check_package_btn opens the SMS picker and setcheckcode_btn saves the packages. The activity probably already registers itself as the click listener on these views, but that still needs a check. A Robolectric test should click through check_flux_btn and data2flux_btn and assert that the query SMS goes out. It should then inject a reply broadcast, click senddata_btn and setcheckcode_btn, and check that "products" is written to preferences.